The screen tests still drive request callbacks through the old single-letter networking names: listeners invoked as `a(...)` and statuses built with `new c(-1)` or `new c(200)`. The app code is moving to the real Android Query names, so these tests would stop compiling. Update them so they use the readable `AjaxCallback`/`AjaxStatus` API and still reproduce the same network-error and HTTP 200 responses.

In this test file, the MoreNewsActivity scenario starts offline, then goes back online. It then calls `more.responseListener.a(...)` with a null response and a status built as `new c(-1)` to simulate a failed request. After that it checks the "No Data Obtained,Please try again!!" dialog, presses positive, waits for the list adapter and expects 2 entries. A second failure then presses negative, and the screen should be finishing. MoreNewsActivity's `responseListener` is changing to an `AjaxCallback<JSONObject>` with a `callback(url, response, AjaxStatus)` method. The old call and the import of `com.a.b.c` therefore have to go.

I replace both calls with `responseListener.callback(...)` and build the status as `new AjaxStatus().code(AjaxStatus.NETWORK_ERROR)`. I use the named constant rather than a literal -1 because it says what is meant. It is also probably the value the old `c(-1)` stood for, but I still need to confirm that in the library. Every assertion stays the same: the dialog text, the count of 2, and `isFinishing()`. That way the test still pins down that a null response shows the retry dialog and that negative closes the screen. NewsListTest and SettingsTest get the same rewrite. There `new c(200)` becomes `new AjaxStatus().code(200)`, to match the activity's `getCode() == 200` check.